The order preferences dialog still imports its presenter, view, nullable delegate and settings manager from short, opaque packages like dd, ge and ka. The code should import from the consolidated, meaningfully named packages the rest of the app now uses, so it compiles consistently and stays readable.

Right now this file pulls OrderPreferencesPresenter and OrderPreferencesView from dd, NullableValueDelegate from ge, and SettingsManager from ka. Those package names are unclear, and across the codebase the same types are being moved under consistent homes. SettingsManager now lives in settings.SettingsManager, and NullableValueDelegate in helpers.NullableValueDelegate, which matches what other fragments import. The presenter and view go to app.main.core.order.preferences. Leaving the old paths in place would mix two conventions, and it would break once those packages stop existing. So I only change the import lines. Nothing else in the class needs to change, because the simple names stay the same.

I am keeping rb.OrderPreferencesDialogBinding as it is. I am not sure whether it has a better-named home, so that still needs a look. No new behaviour is added. The real check is that the project compiles and the dialog still opens and steps through portions and recipe.